In the members injector for BadgesScoreboardEveryoneFragment, the injectEveryoneRepository method names its parameter everyoneRepository, yet the value is a CumulativeScoreAdapter stored in badgesScoreboardEveryoneCumulativeAdapter. The parameter name should match what it holds, so readers are not misled into thinking a repository is injected.

Right now injectEveryoneRepository takes a CumulativeScoreAdapter under the name everyoneRepository and assigns it to instance.badgesScoreboardEveryoneCumulativeAdapter. The Javadoc already says the adapter is stored in that field, so only the parameter name is out of step. It is probably left over from when the fragment took a repository here. I rename the parameter to badgesScoreboardEveryoneCumulativeAdapter so it matches the field it fills.

I keep the method name, injectEveryoneRepository, even though the method itself suggests renaming it too. Callers elsewhere in the project probably reference it, and renaming it would mean finding and updating each of them. A parameter rename is local to this method and changes no behaviour: the same value still lands in the same field. Nothing new needs testing. An existing injection test, if there is one, should still see the adapter set on the fragment.